The ribbon's lifecycle effect block still talks to the lifecycle through opaque types and members (v_2, x_2, p_2, g(), a(), the d field). It should use the public AndroidX lifecycle API instead: LifecycleOwner, Lifecycle, Lifecycle.State, getLifecycle, addObserver and getCurrentState. This brings it in line with the observer and other effect code that are moving to the same API. It also makes the start/stop condition readable and checkable against the library's documented behaviour.

Today the effect branch casts its first field to v_2, reads its lifecycle through g(), registers a LifecycleStartStopObserver with a(), and then computes the initial ribbon state from the raw field d compared against p_2.STARTED. LifecycleStartStopObserver is also switching its own field and constructor parameter to Lifecycle and implementing LifecycleEventObserver. So this block has to hand it a Lifecycle, or the two files no longer agree. I'll switch the cast to LifecycleOwner, use getLifecycle(), addObserver(observer) and getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. I'm deliberately keeping the condition identical to the observer's: enabled, non-empty handlers, at least STARTED. The initial e5_2.F call and later ON_START/ON_STOP events must then agree. The order stays the same, with the observer added before the first evaluation.

The EffectDisposer still receives the same lifecycle and observer. Its removal call probably needs the same rename to removeObserver, so I'll check it. The other casts (RibbonRefresher, BlockFixturesResultsRibbon) and the "DisposableEffect start" label stay unchanged. The stale comment naming v_2 should say LifecycleOwner. A test should drive a fake lifecycle through CREATED, STARTED and back. It should assert the initial state is true only when enabled with handlers at STARTED or above, and that disposal removes the observer.